When someone adds an e-mail contact to a work order's related people, the keyboard often adds a space after the address, as it does after any word. That contact should be stored with the address exactly as meant, without the trailing space. Otherwise a stored address like "lee@demo.example " can fail to match or reach anyone. The maintenance tests do not cover this path, so nothing stops it from going wrong again. The wanted outcome: saving a contact typed with a trailing space leaves the server record's e-mail with no space.

The maintenance test class already drives the app end to end against a stub server. It opens maintenance through StartLauncher, taps views and waits for the server state to change. Nothing in it yet touches a work order's detail screen or its related-personnel list. I still need to check the contact dialog's save path to see how it treats surrounding whitespace. This change covers the test side. The test has to go through the real UI, because a space typed by the keyboard only shows up there.

The path runs like this. I give user u1 every maintenance right by setting MntRights to (1 << 20) - 1, so no permission check hides the related-personnel icon. Then I open maintenance, tap right_tv to reach the order list and tap "WO-0001". I take the next activity as OrderDetailActivity. The order details load asynchronously, so I wait until related_personnel_iv is shown before tapping it. That opens RelatedPersonActivity. Tapping mnt_act_relatedpersonnel_tv_add raises a dialog, which I get with ShadowDialog.getLatestDialog(). Next I fill the name field with "Lee" and the e-mail field with "lee@demo.example " and tap save.

The assertion is checked on the server, not on the screen. Checking the stored value shows what is actually sent. I wait until a mntRequestUsers record with UserName "Lee" exists, then assert that its UserEmail is exactly "lee@demo.example". Looking the record up by name, not by e-mail, matters here. A lookup by the trimmed address would just never find a record with the untrimmed one, and the test would time out instead of reporting the wrong value. Only the trailing space is covered, since that is the keyboard case. Leading spaces may behave the same way, but the test does not claim that.

The test changes server data, the user's rights and a new related person. So it runs inside StartLauncher.keep() and calls the returned restore in a finally block, so other tests see the seeded state even if an assertion fails. The two activity classes need imports. The test sits next to the other maintenance flow tests in the same class.